The screen binding classes are referred to by short, opaque names such as `h`, `h0`, `u`, `l` and `w2`. From those names nobody can tell which layout a screen inflates. Each binding should be named after its layout, for example the billing address activity's binding, so the activities and fragments are readable and easier to maintain.

Right now BillingAddressActivity declares its binding field as `com.microsoft.clarity.tn.h` and creates it with `h.c(layoutInflater)`. The same pattern runs through the other screens. MainActivity's inflater uses `h0`, the escalation screen uses `u`, ChannelIntegration uses `l`, and Refer uses `v0`. Each class name is a single letter or a short code, so I can't tell which layout belongs to which screen without following the type. I'm giving each binding class a layout-derived name, such as ActivityBillingAddressBinding, ActivityMainBinding and DialogSupportMessageBinding. I'll update every place that references them, whether through an import or a fully qualified name.

This is a pure rename. The `c(layoutInflater)` factory, the `setContentView(binding.root)` calls and the field accesses like `binding.e` or `binding.T` stay as they are. Renaming the short member names is a separate step. Because the types move, every remaining user of the old class names has to be updated together, or the build fails. Other references, such as `e6` in the hyperlocal fragment, are out of scope for now. A successful compile and each screen still inflating its layout are enough to check.